The shared shape values in the theme package (the dialog, text-field and sheet shapes) are named in lowerCamelCase, as if they were ordinary variables. Other theme-level values in Compose are usually PascalCase, and the lint/style convention for top-level composable-facing constants expects that too. The mismatch makes call sites read inconsistently and trips style checks. Every screen and dialog that uses these shapes should refer to them under the PascalCase names. There should be no change in how any dialog, field or sheet looks or behaves.

Right now the card editor dialog imports memFlowDialogShape and memFlowFieldShape from com.galravia.memflow.ui.theme. It passes memFlowFieldShape to every OutlinedTextField: folder, title, cue question, answer, summary, pitfall, tags and source text. It passes memFlowDialogShape as the dialog's own shape. The AI assistant sheet pulls in memFlowFieldShape for its prompt field and memFlowSheetShape for its Card. These are top-level theme values that behave like constants, but they are named like locals. That is the whole problem. Nothing is wrong at runtime; the naming does not match the Compose convention for theme tokens.

The fix is a straight rename to MemFlowDialogShape, MemFlowFieldShape and MemFlowSheetShape. The definitions in the theme package change, and then each import and use site follows. I could keep the old lowerCamelCase names as deprecated aliases so callers move over gradually. But every caller is inside this project and the rename is mechanical. Aliases would only leave two spellings around, and the style checker would probably still flag the old ones. So I am renaming outright.

The other files matter most here. The theme file that declares the shapes has to be renamed together with its callers, or the build fails on unresolved references. Beyond the card editor and the assistant sheet, other screens probably import these shapes too. I need a project-wide search for memFlowDialogShape, memFlowFieldShape and memFlowSheetShape, including previews and tests. There are a few easy slips to avoid. I must not touch the unrelated KeyboardCapitalization.Sentences option on the title field. I must not edit the comments about tags being saved raw. And I must not change the label strings. Only the identifiers change; the values behind them stay exactly the same.

Since behaviour does not change, compiling is the main check. A clean build proves no stale reference is left anywhere. If screenshot tests exist for the card editor or the assistant sheet, they should pass unchanged. That confirms the dialog corners, field outlines and sheet corners render as before. I also want a grep for the old names to come back empty, so no dead import or stray reference is left behind.